The ZModem tests' cleanup only waits for socat to end. The sender or sz and the rz or receiver processes are killed but not waited for, so they can outlive the test and hold files or ports. The cleanup is also copied into each test. Every process should be stopped and fully ended before a test moves on.

Each ZModem test starts three processes: socat plus a sender and a receiver, one of which is an external rz or sz. Today each finally block destroys all three but calls waitFor only on socat, because socat removes its links as it ends. The other two processes are sent a destroy and then left alone. They can still be running when the assertSame checks read the received files, or when the next test starts. Both finally blocks repeat the same four lines, and only the process names differ.

I want one small private static helper that takes the processes as varargs and, for each one in order, calls destroy and then waitFor. Throwing InterruptedException suits it because the tests already call waitFor. Doing it one process at a time keeps the order the same as today, with socat last. A process that has already exited, such as the sender whose exitValue was checked, returns from waitFor at once. An extra test is not needed. The existing transfers and assertSame checks should still pass, and they now run only after every process has ended.